The splash navigation code, and several related places in the app, still read like raw output. Toast durations are passed as bare 0 and 1, with a comment needed to explain that 1 means a long toast. SharedPreferences modes are a literal 0. Boolean preference values are wrapped in Boolean.valueOf(...).booleanValue() for no reason. This makes the startup and drawer logic harder to read and review than it needs to be. The code should be tidied into normal, idiomatic Android Java. Every user-visible behaviour, message and navigation path should stay exactly as it is today.

In SplashNavigator's run, a device with an empty Splash_Activity.registrationId either shows a long toast and goes to MainActivity with "no_net" when offline, or calls registerInBackground. In that second case it then checks the "OPENED_KEY" flag in "notifications_prefs" to decide whether to toast and navigate. When a registration id exists, it resends it through RegIdSenderTask if "SentRegIdToBackend" is false. All of this works. The problem is only form. The durations are 1 and 0 where Toast.LENGTH_LONG and Toast.LENGTH_SHORT exist, the preferences mode is 0 instead of Context.MODE_PRIVATE, and primitive booleans from getBoolean are boxed and then unboxed again.

I'm swapping in the named constants, which have the same values, so the toasts keep the same length. I'm dropping the boxing so the conditions read directly, and chaining makeText(...).show() instead of holding a throwaway local. I also need to import android.content.Context here, since this class is not itself a Context. The same cleanup applies to FetchDataFirstRun, which can use the inherited MODE_PRIVATE, and to DrawerAutoOpener, which needs the Context import. In MainDrawerToggle, drawerOpenedBefore and skipSavingOpenedFlag are probably Boolean fields, so autounboxing replaces the explicit booleanValue calls. The null check on drawerOpenedBefore stays first so the unboxing stays guarded. skipSavingOpenedFlag is unboxed as before, so its nullability is unchanged either way. I'm deliberately not touching the logic, including the comment noting that the flag check after registerInBackground reflects stored state rather than this attempt's result, and the toast spellings.

Because this is purely mechanical, tests should confirm that the navigation outcomes are unchanged. In the offline case, MainActivity should start with "no_net" true and a long toast should show. When "OPENED_KEY" is set, the short toast should show before MainActivity starts. When "SentRegIdToBackend" is false, RegIdSenderTask should still execute.